The parameter null checks in requestHandler2s (isPhoneNumber, appendAsterisk, readValue) go through setNonBlockingScheduledExecutor.write, a helper whose name says nothing about checking. A reader cannot tell these calls are argument guards. The same pattern appears in other classes across the project. These checks should use the standard Kotlin intrinsic for non-null parameters, so each guard's purpose is obvious and the codebase handles it the same way everywhere.

Right now each public helper in requestHandler2s passes its argument and the parameter name to setNonBlockingScheduledExecutor.write. That is the phone number in isPhoneNumber, the view in appendAsterisk, and the key in readValue. The call works as a not-null parameter check, but the name hides that. Other classes make the same move: ApiHolder, doGet, dumpMeminfo, NoCache, AbstractEntrySet and VersionInfo. I could give the helper a better name. Switching to kotlin.jvm.internal.Intrinsics is better, because callers elsewhere already show which overload maps to which intrinsic. The two-argument form becomes checkNotNullParameter, the single-string form becomes throwUninitializedPropertyAccessException, and onOptionsItemSelected becomes checkNotNullExpressionValue.

In this file, only parameter checks change, plus a new import of Intrinsics. The parameter-name strings stay exactly as they are, because they go into the exception message. The counter arithmetic and other logic stay untouched. Whether any code still uses setNonBlockingScheduledExecutor needs a look before it is removed. A test should confirm that passing null to each method throws and names the right parameter, and that non-null input behaves as before.